Submitting stored service tickets in the service ticket screen has two problems. With no tickets queued, the loading indicator never goes away. With several tickets, they can end up with the same client reference ID, so submissions may collide or be treated as duplicates. Both should be fixed.

The submit path reads the saved tickets from AppPreferences, sets totalCount to their size, and then builds the SalesApi and loops over them. When the list is empty, the loop has nothing to do. The spinner probably only closes when a submission completes and the completed count reaches totalCount, so it spins forever. The cleanest fix is to return early when totalCount is 0, right after calling showLoading(false). That also avoids creating the feature handler and reading the visit id for no reason. I still need to check whether a caller expects a "finished" callback in that case.

For the IDs, clientrefid is the user id plus System.currentTimeMillis(). The loop runs fast enough that several tickets probably get the same millisecond. Adding the loop index i to the timestamp keeps the documented "userId-time" format and makes each value unique within one batch. Tests should confirm that an empty queue hides the loader, and that a fast multi-ticket batch produces distinct references.